The pocket cart checkout test does not reflect how a student actually buys courses. Today it reaches the pocket home through a shortcut rather than from the host app, checks out through a single "select all" control, and only expects one course id, c802, to reach the pay page. The test should open the pocket home from the host as student01. It should tick each course in the cart the way a user would, and confirm that the total price for both courses (79 and 99) is correct. It should also confirm that both course ids reach the pay page, so a regression in the cart's selection or totals gets caught.

Right now theCartChecksOutItsSelectedCourses builds the home screen with PocketMyPocketTest.home(Pocket.STUDENT). It clicks the trolley, waits for the cart's ListView to fill, and presses img_select_all. The last check is that the pay page receives "c802" as courseIds. That path skips the host entry that the other pocket tests are moving to, Pocket.fromHost("student01"). It also never looks at the price, and it only covers one course. The sibling test classes are also getting @Config pointing at com.iflytek.elpmobile.apppocket.ThisApplication, so this class needs that as well to run under the same application.

I want the test to work the cart the way a student does, row by row. So I walk Pocket.adapter(list) and fetch each row's view with getView(i, null, list). I find v_img_check and click it only when it exists and is VISIBLE. Rows without a visible check box are probably headers or non-course items, and clicking them would be wrong.

One thing worries me. Clicking a freshly inflated row view only works if the listener writes the selection into the adapter's model, not just the view. I'll trust the total-price assertion to prove that.

Before ticking anything, I keep the existing assertion that txt_operation is disabled. After ticking, I assert that txt_price_total reads "合计：￥178", which is 79 plus 99 for 初二物理 and 初一英语, and that txt_operation is now enabled. Then I go to PocketClassPayActivity and expect courseIds "c802,c701". The order follows the cart's row order, which is exactly what I want to pin down.

I need imports for View, TextView and Config. The fixture data for student01 has to hold both courses in the cart with those prices. That probably lives in the fake backend and still needs a look.